The invoice email edit test cannot find a row by its title when that row is off-screen. The lookup only checks rows the RecyclerView has already laid out, so the test fails when the wanted row sits further down the list. The test should locate it anyway.

Right now `row(list, title)` walks `list.childCount` and returns the first child whose `SeededSession.texts` contain the title. A RecyclerView only lays out the children that fit on screen. So a row further down the settings list is never a child, and `row` returns null even though the adapter has that item. The fix keeps the fast path: check the visible children first. If that finds nothing, step through every adapter position up to `adapter?.itemCount`. At each one, call `scrollToPosition`, idle the main looper with `ShadowLooper.idleMainLooper()` so layout actually happens under Robolectric, and then check the visible children again.

I go by position rather than a fixed `scrollBy` amount. The item count gives a clear stopping point, so the search ends with null instead of looping, and every row gets laid out at some point. The `openFromProfile` helper scrolls by pixels inside an await, which is a different setup. A null adapter counts as zero items. Tests should confirm that a row below the fold is found and clicked, and that a missing title still returns null.